The ranking-by-type screen in service supervision shows its list rows as the bare item layout. Each row should display its rank number, the project name and the read count for that entry. Without these, the statistics ranking is unreadable.

Right now the adapter's getView inflates the row layout and creates or reuses a ViewHolder. Nothing ever writes data into the row, so the holder's fields stay unset and every row looks like the empty template. The fix is to fill the three TextViews, fltj_xh, fltj_lx and fltj_sl, on every call, whether the view is fresh or recycled. That way stale text from a recycled row gets overwritten. The rank is position + 1, the name comes from the row map's "Project_Name", and the count from "ReadCount" in bxData.

The holder looks like it was meant to cache these views, and wiring its fields up would be the tidier option. Calling findViewById directly is the smallest correct step, though, and it doesn't depend on how the holder is declared. That cost is probably acceptable for a short ranking list. Calling toString() on those keys assumes every row carries both of them; a null value would crash, so the response format still needs a look. A test should open the screen, call getView on the first row, and check that it shows "1" along with the expected project name and read count.